The price binding builds its title text by calling an opaque helper, androidx.constraintlayout.core.a.d, that lives in a layout library and has nothing to do with strings. The title should be the resource prefix followed by the formatted price, built with plain string concatenation, so the code is readable and no longer depends on that helper.

Right now the title text comes from androidx.constraintlayout.core.a.d(productCartViewModelWResource). From the way the result is used, it probably returns a StringBuilder already seeded with that value. The formatted price, df.format(result), is then appended and the builder is converted to a string. It is unclear why a constraint-layout class should supply a string builder. A reader has to go and look at it to confirm that it simply appends its argument. I replace it with new StringBuilder().append(productCartViewModelWResource). That reads the same way as the rest of the expression and keeps the same order, prefix then price.

One edge case needs checking. If the resource string is null, StringBuilder.append writes "null". I should confirm the helper does the same so the title does not change. The same cleanup is being made in the text watchers and payment wrappers, which all replace helper calls with direct StringBuilder appends, so the codebase stays consistent. A test should pin the title for a base price such as 12.0 with a known prefix: the text should be the prefix followed by "12".